The profile menu middleware no longer lines up with the APIs it depends on. Several collaborators were renamed: the preferences accessors for the site host and the live-chat configuration, the text helpers for comma-joining labels and building name initials, the fields of the open-chat action, and the fields of the screen-data update action. The middleware still uses the old names, so it no longer builds. It should produce the same behaviour as before through the current names. That means the same "learn more" link, the same chat payload and the same profile screen data, so the profile menu keeps working.

Today the middleware builds the "learn more" link from `defaultPreference.getDomain()`. It opens chat with `token`, `sessionId`, `customerName`, `customerEmail` and an `extra` map. It joins user labels through the static-style `AppTextUtils.joinWithCommas(user.userLabels)` and builds the name text with `AppTextUtils.formatRangeText` on a first/last name pair. It emits `UpdateScreenData` with fields such as `avatarUrl`, `isAvatarVisible`, `userFullName` and `verificationProgressColor`. The surrounding UI models and the personal data reducer have moved to new field names, and the action, preference and text-utility APIs probably moved with them. That leaves this file referring to names that no longer exist.

I am renaming at each call site rather than adding deprecated aliases or adapter overloads. The rename is project-wide, and keeping two vocabularies alive would only blur which one is current. Most of it is one-to-one. Each `UpdateScreenData` argument keeps its computed value and only takes the new parameter name. The chat payload keeps its values too: the session id from `ChatSessionHelper` goes into `groupId`, the user's first name and email go into the visitor fields, and the live-chat key from preferences goes into `licenceNumber`. The custom parameter keys "user_code", "chat_instance" and "user_labels" must stay exactly as they are, because the chat side probably reads them by name.

Two spots are not mechanical. The comma-join helper is now an extension member on the `AppTextUtils` object rather than a plain function, so it has to be called inside `with(AppTextUtils)` on the label list. The name formatter becomes `initials` and feeds `userIconLetters`. That suggests the screen now expects initials for an avatar placeholder rather than a full name, so the value's meaning probably narrows along with its name. `isAvatarVisible` maps to `profilePhotoIsPending`, which fits what it actually computes: a pending avatar status with a non-empty URL. The "learn more" path stays unchanged, while the host now comes from `getExternalHost()`.

Whatever reduces `UpdateScreenData` and `OpenChat` into UI state still needs a look to confirm it reads the new fields. Tests should pin down several things. The learn-more URI should be built from the external host plus the promotions path. The open-chat action should carry the expected key, session id, visitor name and email, with all three custom params present and labels comma-joined. The screen data should map status colours, verification progress and swap-free visibility to their renamed fields without swapping any values.